The station-limit delete action still uses its own request check, `canRequest()`, and reads the presenter's `view` field directly. Other presenter callers use `checkNetwork()` and `getView()`. This action should follow the same convention so that all presenters behave the same way and can be maintained together.

Right now the delete branch of `StationLimitAction` hides the dialog first. It then builds a `DelStationLimitReq` from the keyword source and only sends it if `presenter.canRequest()` is true. It casts `presenter.view` to `StationLimitView` both to show loading and to build the `DelStationLimitSubscriber`. Sibling callers such as `StationLimitCallback` are moving to `checkNetwork()` and `getView()` at the same time. Leaving this action on the old names would keep two ways of doing the same gate and the same view lookup. I also expect the direct field access to stop compiling once the presenter's view is no longer exposed as a field.

The change is a straight rename. I swap the gate for `checkNetwork()` and read the view through `getView()` in both places. The ordering stays as it is: the dialog still closes before the check, and when the check refuses, no loading indicator appears and nothing is sent. I update the two comments so they name `checkNetwork()`. A test should pin down that behaviour. With the network check false, visibility becomes false, nothing is sent and no loading is shown. With it true, `showLoading()` is called and the delete request goes out.